The pager title adapters in app.pager2 are split across several near-duplicate classes: ViewPagerTitleAdapter, StringPagerTitleAdapter, and a bindIndicatorWithPager extension. Call sites mix them inconsistently. We want every screen to go through the single PagerTitleAdapter API, so the redundant wrappers can be retired.

CloudExamMainFragment builds its CommonNavigator with ViewPagerTitleAdapter(binding.viewPager, adapter.titles) and then binds the indicator through IndicatorBinder.bind. PagerTitleAdapter can now be constructed directly from a ViewPager and a title list. That makes ViewPagerTitleAdapter redundant: the only thing this fragment needs is the import and the constructor name. Its arguments stay the same.

I'm leaving IndicatorBinder.bind alone. Other screens call PagerTitleAdapter.bindViewPager or PagerTitleAdapter.bind, and this fragment probably could too, but switching its binding is a separate decision. I'd rather not change scroll-sync behaviour here. The same migration touches StudySituationActivity, where setIndicatorColor becomes setColorRes. It also touches SchoolQuestionFragment, where the listener becomes addPageSelectListener, and ShareSelectMainFragment. Any remaining ViewPagerTitleAdapter users still need a check before the class is deleted. A test, or at least a manual check, should confirm that the exam tabs render the same titles, that tapping a title switches the page, and that swiping keeps the indicator in sync.